Comparing two of these objects with equals throws a NullPointerException when either one has a null parameter array. Equal objects also do not get matching hash codes, so they misbehave in HashMap or HashSet. Comparison should tolerate null arrays, and equal objects should hash alike.

Right now equals reads parametros.length and that.parametros.length directly. If either array is null, it throws instead of returning a result. I want two null arrays to count as a match, and exactly one null array to count as a mismatch. So the first check passes when both refer to the same array (which covers both being null). Otherwise both must be non-null with the same length. The element loop is skipped when the references are identical. That keeps it from dereferencing a null array and avoids pointless work. I keep the explicit loop rather than switching to Arrays.equals because the existing per-element rule, null-or-InfoParametro.equals, stays visible and unchanged.

The class overrides equals but has no matching hash method, which breaks hash-based collections. I build the hash from identificador, descriptor (null-safe), vigenciaDatos and tipoPeriodo using the usual multiply-by-31 pattern. I leave parametros out so the hash never has to walk the array. That stays consistent only if equals really requires these four fields to match. I still need to check that in the earlier part of equals. Tests should cover:
- two objects with null parametros are equal;
- one null and one non-null array compare unequal without throwing;
- equal objects produce equal hash codes.